The device sessions composables, and the click handlers and dialog content that work with them, store and pass their coroutine scope as a generic Renderable. That type says nothing about what the value is. Every spot that takes the scope and launches work has to trust that the right object was passed, and a wrong object would not be caught at compile time. I want the scope typed as a coroutine scope in the fields, constructors and locals of these classes. The code should then say what it holds, and the compiler should check the handoff between screens and their launchers.

DeviceSessionsLambda hosts three composable bodies selected by caseIndex: the device list (case 0), the device list screen wrapper (case 1), and the terms sheet (case 2). All three constructors take a value of type Renderable and keep it in the field named navigator. In the terms sheet body it is read into a local next to the accept button's changed checks. In the wrapper it is read as navigationController and passed to composer.changedInstance before a remembered value is rebuilt. In the device list it is read once before the loop over the sorted DeviceItem entries. Despite the field name, the value is the scope that later launches work.

The downstream consumers make this clear. RequestTaskLauncher casts argument1 to the scope type in labels 0, 1, 2 and 4 and in its default branch. LaunchBlockAction keeps it as scope and starts the block in a coroutine. DialogContent and ScaffoldContentComposable hold the same kind of value. Since Renderable is the declared type everywhere, nothing at compile time ties the value handed to these classes to what they actually do with it.

The fix is to declare the type honestly: CoroutineScope from kotlinx.coroutines, in the field, in all three constructors, and in the three locals that read the field. This has to happen across the whole group at once, because the value is passed from one class to the next. RequestTaskLauncher's casts, LaunchBlockAction's field and constructor, DialogContent's renderer, and ScaffoldContentComposable's colors all need the same type, or the handoffs stop compiling. Other callers that build these objects probably need a look too, since any that still pass a Renderable will fail to compile. That is the point of the change.

I am keeping the names (navigator, renderer, colors, the renderable parameter) for now. Renaming them would double the size of the change across many files and mix a pure type change with a naming change. A comment can explain what navigator really holds if that turns out to be needed. I also considered leaving the fields untyped and casting at the point of use, as RequestTaskLauncher already does with argument1. That would keep the gap open for every field-backed holder, so typing the fields is the better choice. I will add the kotlin.Unit import alongside, since these lambda bodies return Unit.INSTANCE.

Behaviour should not change. changedInstance still compares the same instance, so the remember and rebuild logic in case 1 and in DialogContent behaves as before. The iteration in case 0 and the accept button's enabled logic in case 2 are untouched. The one risk is a caller that currently passes some Renderable that is not a scope. That would show up as a compile error rather than a runtime cast failure inside RequestTaskLauncher, which is the safer place to find it.

A test should build each of the three DeviceSessionsLambda cases with a test coroutine scope. It should check that actions triggered from the terms sheet accept button and from device revoke actually launch on that scope. It should also check that recomposing with the same scope instance does not rebuild the remembered handler in the wrapper case, while a different instance does.